Opening the music screen in the middle of an exercise video must not break the workout. A user should be able to pick another track and switch the count voice to the men's voice there, then come back. The workout should then carry on from where it stopped: each repetition still left is counted once, in the newly chosen voice, the counter reaches 10/10, and the score screen follows. Today this path is not covered by any check. The plan detail screen is also only partly checked: opening an exercise's group should show its sets, for example "3" sets.

The player screen, VideoActivity, draws on the SurfaceView sv_play, and from it rl_music opens MusicActivity. In MusicActivity iv_next moves to the next track, img_next switches the count voice, and img_back goes back. On a device, the music screen covers the player full-screen, so the window system destroys the player's surface. When the user comes back, the activity resumes and a new surface is created. Whatever the app does with the surface callbacks decides whether the clip and the count carry on cleanly. I still need to look at how the player reacts to surfaceDestroyed. It probably has to stop or release its players there and then rebuild them on the next surfaceCreated, without counting a repetition twice.

The test harness cannot yet take a surface away. So Host needs a small helper, surfaceGone, that calls surfaceDestroyed on every callback registered on the fake holder and then settles the looper. It should loop over a copy of the callback list, because a callback may remove itself while it runs. Using this helper is better than just pausing the activity. It reproduces what a covering activity does to a SurfaceView, and the surface is where the trouble probably lies.

The test sets m_number to "104", starts the player, gives it a surface, and lets 350 ms pass so that the preview ends and the exercise clip starts. It reads the partial count from vertifyView and works out how many repetitions are left. It then opens the music screen, removes the surface, picks the second track and the men's voice, and goes back. After clearing the recorded players, it resumes the activity, gives it a surface again, and lets a long stretch of time pass. The test should check four things: the count ends at tv_wancheng plus "(10/10)"; the next screen is ExScoreActivity; the first sound is bensound_moose; and exactly the remaining number of count sounds follow, the last one being m10. That pins down "no double count, no missing count, new voice applied."

The plan detail test currently checks only the title and the day labels. I'll expand group 0 of content_view and check that the expanded row shows wgt_group_num filled with "3". The row is only built after expandGroup, so the check needs a settle in between.